WindowGroup exposes two redundant aliases: isActive() just returns isBusy(), and refresh() just calls showAll(). Each piece of state or behaviour should be reachable under one name only, so readers and callers are not left wondering whether the two differ.

Right now WindowGroup.isActive() does nothing but return isBusy(), which is true when busyDepth > 0. refresh() does nothing but call showAll(), which passes onLayoutChanged to every window in snapshotWindows(). The javadoc says these aliases exist only because MainWindowFrame asks "isActive" and BoardGameApplication calls "refresh" when a tab comes to the front. Having two names for one behaviour is confusing. In MainWindowFrame, for example, the local is called stateActive, which makes it look like a separate state from busy. I could keep the aliases and deprecate them, but they have no logic of their own, so removing them and pointing the callers at the real methods is simpler.

The call sites to change are MainWindowFrame's drop computation, which should use isBusy(), and BoardGameApplication's tab activation, which should use showAll(). I still need to search the rest of the project, including tests, for other callers of isActive() or refresh() on WindowGroup. Behaviour does not change. A test should pin that dropping stays allowed while the group is busy and that tab activation still notifies every open window.